The tooling run tests repeat the same setup and follow-through in almost every case. Each one opens the intelligent or scan screen, waits for its start text, waits for the check points to reach the plug-in, and then continues past monitor and waits for an end colour. These lines are copied by hand, and they have already drifted: one intelligent-tooling test never waits for the check points. I want every test to start from a fully ready screen and to follow one shared path through the continue step, so the tests are shorter and stay consistent.

Right now each test in ToolingRunTest brings its screen up on its own. The intelligent tests call intelligent(), then activity.awaitButton(R.string.start_flow), then awaitCheckPoints(). The scan tests call scan(), then waitFor("the scan prompt") until the button text equals R.string.scan_start_flow, then awaitCheckPoints(). After the run is triggered, by a click or by scanCode, most tests do the same three things: awaitButton(R.string.continue_flow), a performClick on the button, and awaitEnd with some colour. serverErrorsOnTheSimLookupOrTheReportEndRed does all of this twice, once for each screen.

This is more than noise. notConnectedAndNotFinishedAreResentAndOtherCheckPointsEndRed waits for start_flow but never calls awaitCheckPoints(). Going by the other tests, "ready" means the start text is showing and the check points have been handed to the plug-in. That test skips the second part, so the rig can be set up before the check points have arrived. The copied lines have diverged, and the fix is to define "ready" once.

I'll add two private helpers next to the existing intelligent() and scan() openers. intelligentReady() opens the screen, waits for start_flow and then for the check points. scanReady() waits for the scan prompt text and then for the check points. Both use also, so they return the activity and callers stay a single val assignment. For the follow-through I'll add an Activity extension, continueUntil(colour), which waits for continue_flow, clicks, and waits for the end colour. It fits with the button, slot and lines extension properties already defined on Activity.

I considered folding the scan-prompt wait into scan() itself, or adding a readiness flag to the existing openers. Both would change what the openers mean to any caller that wants the screen before it is ready. Separate names keep intelligent() and scan() as plain openers. I also considered a bigger helper that runs the whole flow from trigger to end. The trigger differs, though: a button click for the intelligent screen, scanCode with different values for the scan screen, and Device construction sits between readiness and the trigger. A helper that only covers the part after the trigger is the piece that is really the same everywhere.

There are a few edge cases. aSilentRigEndsRedAfterTheRetries never reaches continue_flow, because the rig answers with null, so it uses intelligentReady() but keeps its direct awaitEnd(R.color.red1c23). anIntelligentToolingRunReportsAndTurnsBlue still waits for start_flow again after the end colour, and that check stays where it is. In the combined server-error test, the ShadowLog.clear() and rig interrupt between the two halves stay untouched. The colour passed to continueUntil has to match what each test awaited before: blue for the two success runs, red for the IMEI mismatch and both server-error halves. Every continueUntil call must also happen after the Device is created, in the same order as now, so the rig is listening when the run starts.

Nothing outside this test class has to change. The checks are the existing assertions: frame sequences, sent params, log lines and reports, all left as they are. The one real difference is that the resend test now waits for the check points before building its rig. It should still pass, and if it doesn't, that points at an ordering problem it used to hide.